The date helpers in DateTool are named dateToWeek3, getDay4 and getDay5. The names say nothing about what they do, and dateToWeek3 has nothing to do with weeks. Anyone reading the activity list adapters has to open DateTool to learn what is parsed or formatted. The helpers should have names that state their behaviour, and nothing else should change.

In this adapter, dateToWeek3 turns the start and end time strings into midnight Dates. Its doc comment says that any time part is dropped and that null or unreadable text gives the epoch. The adapter compares those Dates with getToDayTime to pick a status and a style. getDay4 and getDay5 then format the period as "yyyy.MM.dd" and "MM.dd". The meaning sits only in the doc comments. I am renaming the three methods to parseDay, getYearDay and getMonthDay, and their bodies stay the same. I could add descriptive wrappers and leave the old names in place, but then two names would point at one behaviour.

The rename has to reach every caller. ActivityListDataAdapter uses the same three methods and changes together with this adapter. The getToDayTime comment also names dateToWeek3, so it needs the new name. Any other callers elsewhere in the project still need a search. Nothing should behave differently, so existing tests of the parsing and formatting should pass unchanged once they use the new names. That includes the null-to-epoch fallback and the two output formats.